On the services screen, tapping the change-plan button on a plan card does nothing, so users can't pay for a better plan from there. It should start payment for the plan being shown, through the confirm dialog and on to the external payment page. Amex payments that leave the app should also be remembered and logged.

When a plan is bound, the same plan object is put into the tags of activateServiceButton and payServiceButton, because their click handlers read it back with as? Service. planActivateButton never gets a tag, but its handler reads as? PricePlan. The cast gives null, so the click quietly does nothing. Rebinding on every plan switch is already where the other tags are refreshed, so I'll set planActivateButton.tag = plan there too. That way it always carries the plan that is currently shown, not a stale one. I'll also update the comment so it names the other cast type, because a wrong tag type fails silently.

In the Amex branch, the app leaves through a send intent, and the request is not kept anywhere first. Before building the URL, I'll store it as viewModel.cardRequest and call viewModel.logResult(req.endpointPath). That is probably so the result can be tied back to the request when the user returns. A test should open the plan card and wait for "Max". It should then tap plan_activate_button, confirm the dialog, and assert that the next started activity's data contains the google-pay top-up path.